The manage account screen crashes or misbehaves in several situations. Tapping delete account or change password before the profile has loaded crashes the app. When an existing profile is shown, the account type radio button is selected, but the stored account type is not set to match, so saving can send the wrong value. A malformed error response from the server crashes the screen instead of being ignored. Picking a profile photo from some providers crashes, or the upload fails because no readable file path exists. The screen should survive all of these, and photo uploads should work from any picker.

Right now setProfileData fills the form from mUser, and its doc comment admits that save, delete and change password read mUser with !!. The click listeners for llDeleteAccount and txtChangePassword call mUser!!.id and mUser!!.email directly. If someone taps before the user has loaded, or if loading fails, those taps throw. I'll make both listeners do nothing when mUser is null. The delete listener wraps the call in a let. The change password listener returns early from the click lambda with a local `user`. Then I'll reword the comment so it no longer describes the !! reads.

In the same function, the when on it.accountType checks radioBtnIndividual, radioBtnBusiness or radioBtnOther but never assigns mAccountType. Because checking the button programmatically doesn't trigger the click listeners that probably set mAccountType, a user who saves without touching the radios sends whatever default mAccountType held. I'll assign 1, 2 or 3 in each branch next to the isChecked call. I'm inferring that 3 means "other" from the else branch. I should confirm against the radioBtnOther click listener that it uses 3 as well.

The error branch of the response handler builds a JSONObject from errorBody()?.string() ?: "". It then reaches into data.error[0]. An empty body, an HTML error page, or a missing key throws a JSONException and takes the screen down. I'll wrap that block and log through Constants.logError, which matches what the onFailure path already does. No toast will show in that case. Inventing a generic message is a separate decision.

For the image picker, takePersistableUriPermission throws SecurityException when the provider didn't grant a persistable permission, which happens with some pickers. Losing persistence is acceptable, because we load the image right away. I'll catch just SecurityException and log it.

The upload path is the larger problem. It queries MediaStore.Images.Media.DATA for the picked URI, calls moveToFirst without checking the result, and reads getString on a column index that can be -1. The returned path can also be null, or on newer Android versions unreadable. I'll guard moveToFirst, require columnIndex >= 0, and default a null string to "". If the path is then empty or File(...).canRead() is false, I'll copy the content into cacheDir through openInputStream. I'll pick the extension from MimeTypeMap based on contentResolver.getType, falling back to jpg. That goes in a small private helper that returns the absolute path, or "" on any failure via runCatching. I could replace the DATA lookup entirely with the copy. But keeping it as the first attempt changes less for devices where it already works, and the copy only runs as a fallback. A fixed cache file name is fine here because only one upload happens at a time and the file is overwritten on each attempt. The code after this still builds File(fileToUpload) even when the path is "". I need to check what the multipart construction does with a nonexistent file, because that case still exists after this work.

Tests should cover these cases. Tapping delete or change password with mUser null should do nothing. Loading a user with accountType 2 and saving should send 2. An error body of "" or non-JSON should not crash. A content URI with no DATA column, such as one from a document provider or a FileProvider, should still produce a readable cache file whose bytes match the source.